Loading drama items does not give back the requested page. Calling the drama item loader with a page number and a page size should return exactly that page's items. Asking for page 2 with size 10 should return items 11 through 20, in order. Feed pagination depends on this.

The service offers `loadDramaItems(context, dramaId, pageSize, page, callback)`. The callback receives items that carry a `tubeId`. The fix needs the page and size passed through to the drama item source and the result mapped back correctly. Today the call probably drops the page, or mixes up the page and size arguments. Then the caller gets the first page or a wrongly sized slice. I still need to look at how the underlying SDK numbers its pages, whether from 0 or from 1. The test assumes page 2 means the second block of ten, so pages probably start at 1. I should check that the conversion from offset to page does not shift things by one.

The fake SDK used in tests probably has to produce sequential ids, so the expected page can be worked out. That part may need changing elsewhere. The test should call with drama id 1, page size 10 and page 2, then run `idle()`. It should then assert that the ids collected are exactly 11 to 20 in order. This pins down the page boundary, the page size and the ordering all in one check.